The bookmarks repository decides whether a guideline part is bookmarked, in its full or brief version, using version numbers from a screen's view model. When it saves a bookmark, it uses the numbers defined on the favourite entity instead. A bookmark toggle only shows up in the subscription while those two sets of numbers happen to match, and the data layer should not depend on UI code at all. Both saving and checking should use the entity's own version definitions. Every place that builds a favourite should also follow the entity's current field names.

Today `updateDrugTotalFavouriteState` stores a guideline bookmark with a version taken from `FavouriteImpl.Companion.VersionType`, either `BRIEF_VERSION` or the full variant depending on `isBriefVersion`. The two subscribe methods query `favouritesDao.checkIsFavorite` with `BookPartWebViewModel.Companion.VersionType.FULL.valueInt` and `BREF.valueInt`. The existing comment in the write method already spells out the coupling: a toggle only reaches a subscriber if both enums carry the same integers. Nothing enforces that, and it forces the repository to import a class from the `ui.guidelines.bookPartsWebView` package.

The root problem is two sources of truth for one persisted value. I will make the subscribe side read `FavouriteImpl.Companion.VersionType.FULL_VERSION.value` and `BRIEF_VERSION.value`, the same enum the write side uses. Once that is done, the `BookPartWebViewModel` import can go. I could instead point the write side at the view model's enum, and both would still agree. That keeps a repository depending on presentation code, though, and the value ends up in a database column owned by the entity. The entity is the natural owner of the enum.

The `FavouriteImpl` constructor parameters are also being renamed in the entity itself. `entityTitleEn` becomes `nameEn`, `entityTitleSp` becomes `nameEs`, `syncTime` becomes `updatedDate`, and `guidelineParentId` becomes `favouriteParentId`. Every construction site here has to follow: the drug bookmark, the glossary bookmark, and the guideline part bookmark. The values passed stay the same. These are the drug names with empty-string fallbacks, the glossary titles, the book part title for both languages, the guideline id as the parent, and `System.currentTimeMillis()` for the timestamp. Other construction sites elsewhere in the project probably need the same treatment, and that still needs a look.

One thing to check is whether the rename changes the Room column names. If the properties carry no explicit column annotations, the schema changes, and existing installs would need a migration or the stored bookmarks would be lost. I also need to confirm that the integer values of `FULL_VERSION` and `BRIEF_VERSION` match what the view model enum used, so rows written before this change are still found. The comment in the write method should now say that both sides use `FavouriteImpl.VersionType`, and that the view model enum merely holds the same numbers. It should not warn about a mismatch that no longer applies.

Edge cases: the drug and glossary paths pass `version = null`, and that stays as is. Only guideline bookmarks carry a version, so the subscribe queries for guidelines are the only ones affected. The guideline id is converted with `bookPart.id.toInt()`, which also stays as it is.

A test should pin down the round trip. Toggling a guideline part as brief must make the brief subscription emit true and leave the full subscription false, and the reverse for full. A second check should read back a saved favourite and assert that the title, parent id, and timestamp fields land in the renamed properties with the expected values.